In the orders list, the currency text for the total (合计) and the amount paid (实付) sometimes shows the wrong font. Once a row has shown an order priced in ¥, it keeps the regular typeface after it is recycled for an order in another currency, while other rows use the intended tf65 face. Each row's font should follow only its own order's currency. Separately, the row binding should not crash when it is given a null order entry.

When binding a row, the adapter sets `holder.rltotal_rl_currency` and `holder.ordernew_rlpay_tv2` to the `tf` typeface and turns on fake bold if `currencySymbol` is "¥". For any other symbol it only turns fake bold off and never sets the typeface back. Because list rows are recycled, a view that once showed ¥ keeps `tf` for later non-¥ orders. The existing comment already says this: tf65 is never set back. The fix is to set `tf65` explicitly on both views in the else branch, so the branch restores the whole visual state instead of part of it. I also rewrite the comment to describe the corrected behaviour. I prefer this to resetting the typeface at the top of the method, because keeping each branch self-contained matches how fake bold is already handled. It still needs a check whether an empty `currencySymbol` should also reset these views, since that case leaves them untouched.

The currency logic reads `entity.currency` right after the coupon block, with no null check. I add an early return when `entity` is null, before that read, so a null item does not throw. A test should bind a ¥ order and then a non-¥ order to the same holder, and assert that both views end up with `tf65` and no fake bold. A second test should bind a null entity without throwing.